Every screen that tracks analytics reports its screen view twice when it first opens, which inflates the numbers. Each screen should report exactly one view per time it comes to the foreground. Separately, picking an image whose URI yields no cursor, no row or no file path makes the grid screens crash. Instead, the picked image should still load.

Right now onCreate fetches mTracker and immediately calls sendScreenName(), and onResume calls it again. Because onResume always runs after onCreate, a first show counts twice. The fix is to drop the onCreate call and let onResume be the only sender. I keep the onResume comment but reword it so it says the first show is included. The same duplicate is probably in every screen that uses this pattern (the grid activities, the filters and final screens, the chooser), so each needs the same edit. The comment in ActivityFiltros already admits the resume call runs right after onCreate.

The path helper assumes the content resolver always returns a cursor with a row and a DATA column. Some providers return null, an empty cursor or no such column, so moveToFirst or getString throws. I'll guard each step. On any miss I fall back to the picked URI as a string, which Glide can load directly, and the helper still returns a usable String. A test should pin down one screen view per resume, and no crash with a null or empty cursor.